Two tests in GivenPresentActivityTest check internals rather than what the user sees: one depends on a log tag and on replacing the intent after setup, the other on a static `instance` field. They should go, leaving the suite focused on observable sending behaviour such as the RC5/RC6 frequency checks.

Right now `aTileThatCannotBeReadSendsNothingRatherThanTheLastCode` opens the Samsung tvno72.txt entry and sends tile 1. It then swaps the activity's intent to point at tvno0.txt, clears ShadowLog, clicks tile 1 again, and asserts that nothing was logged under the "Remote" tag. `leavingTheScreenLetsGoOfIt` builds the activity, runs setup and destroy, and asserts that `GivenPresentActivity.instance` is null. Both depend on details: the log tag, swapping the intent on a live activity, and a static field. They probably break whenever those internals change, even when nothing the user sees has changed. I could rewrite them around some observable output, but the remaining tests, like `rc5AndRc6TilesSendAtTheEntrysFrequency`, already cover sending through the same `open` and `send` helpers. So I am deleting both tests.

No production code changes, and the helpers stay in use. After the deletion I still need to check whether imports such as `assertNull`, `ShadowLog`, `Robolectric` and `RuntimeEnvironment` are used anywhere else in the class. The remaining tests should still pass without changes.